In the shipping details screen, the row for selected commodities shows nothing where the commodity list should appear. The nested list has to actually display the commodities the user picked, so they can review what they are shipping.

In ShippingDetailsAdapter, the binding branch for the commodity row builds a CommodityAdapter from commodityObject.commodityList, but the adapter never reaches anything. commodityListViewHolder.commodityList is a RecyclerView, and right now it has neither a layout manager nor an adapter assigned. A RecyclerView in that state lays out no children, so the row stays empty. The comment names selectedCommodities as needing to be non-null, but the `!!` is on commodityList: it throws if that is null, and I am not changing that.

The fix is to give the nested RecyclerView a LinearLayoutManager built from the holder's itemView context and then attach commodity2Adapter, done inside onBind. Setting them in the view holder's constructor would be an alternative, but keeping it at the point where the adapter is created is simpler. Since holders are recycled, each bind simply swaps in a fresh layout manager and adapter, which is acceptable for a short list. A test should bind this row with a few commodities and check that the nested list's adapter reports that many items.